Several methods in ByteStream assign a computed value to a local variable and then return that variable straight away. The redundant locals add noise and trigger static-analysis warnings. Return the expressions directly so the code reads more simply, without changing any behaviour.

The varint size helper computes BigIntUtil.ceilDiv(signBits+1, 7) into varSize and then returns it. The method that unreads a prepend stores markIndex <= baseOffset in clean before returning it. wraps() stores headIndex+size > data.length in ret. None of these locals is used again, so each is a needless temporary. I return the expressions directly. I keep the explanatory comments above the first two, because the naming information they carried is already in those comments. Inlining has no side effects and does not change evaluation order, so behaviour is identical.

No other files get the same cleanup. No new test is needed. Existing tests for varint sizing, for the prepend/mark return value and for wraps() should keep passing unchanged.